Null-parameter checks in DashThemeKt call n5.Intrinsics.h, an opaque helper that other classes reach under differently named aliases, such as n5.q_2. The checks should go through the standard Kotlin runtime Intrinsics with readable method names, so the code is consistent and easier to follow.

Today clampToMaxSize and fromDisplayItem guard their arguments with n5.Intrinsics.h, called by its full name, using the labels "<this>" and "d". Across the project the same not-null check shows up as n5.q_2.h or n5.Intrinsics.h, and expression checks as q_2.g, so the same behaviour hides behind unclear names. The kotlin.jvm.internal.Intrinsics class already on the classpath offers checkNotNullParameter, which reads for what it does. I import it and point both checks at it. The labels and the order of the checks stay the same. The comment in clampToMaxSize says a null receiver throws before ThemeSettings is read, so the check must stay the first statement.

The other classes I'm touching get the same treatment: h becomes checkNotNullParameter, g becomes checkNotNullExpressionValue, d becomes areEqual, and h_2 becomes DefaultConstructorMarker. The remaining callers of the n5 aliases still need a look. A test should pin down that passing null to each function throws naming the same parameter, and that non-null inputs give unchanged results.